The TCP remote policy UI object, like much of the server code, depends on utility classes with cryptic one- or two-letter names: a network helper and a logging formatter. That makes the code hard to read, search and review. Give these classes meaningful names everywhere they are used, with no change to how addresses, ports or the process-response key come out.

UiTcpRemotePolicy imports com.ralreza.util.wA and com.ralreza.server.logging.D. When it builds the display address, it drops the port if wA.C(protocol, port) holds and otherwise appends ':' plus the port. It stores D.B(trp.isProcessResponse()) as the process-response key, and it maps the port through wA.A(protocol, port) before building the URL. I am renaming the network helper across the project and the logging class along with it. Without a matching update, this file stops compiling. The change here is purely a reference update: imports, the three call sites, and the two comments that mention wA by name. C and the two-argument A keep their short names on the renamed class, and I am assuming the logging class's B does too, so only the qualifier changes.

The one subtle point is overloading. In the helper, A(int) and G(String), the port-range checks, get descriptive names, while A(String, int) keeps its name. So the call here still resolves to the protocol-aware port mapping, not to a range check. The same holds in UiTcpListenerPolicy, which needs the same import swap. Behavior should not move at all. A test should pin the formatted remote address, with and without the port, and the URI port for a couple of protocols. The helper's own rule tests should carry over unchanged apart from the new method names.